The login screen misbehaves in three ways. When the login reply is not a success, the progress dialog stays up and the user gets no message. When the screen is opened from the main screen, back asks for a double press to exit the app instead of just closing it. A running SMS countdown keeps updating the screen after it closes.

Right now, when the login response comes back without success, the callback only handles the success branch. The dialog is never dismissed, so the user stares at a spinner. I'll add an else branch that dismisses the dialog and shows a short "登录失败，请稍后再试" toast. onKeyDown treats every back press as an app exit: the first press warns and records exitTime, and a second press within 2000 ms exits. That is right when login is the entry point. When isFromMain is set, though, back should behave like the back icon and just close the screen. So I'll add !isFromMain to the condition and let other presses fall through. I still need to check that the fall-through reaches the default handling that finishes the activity.

countDownTimer can still be ticking when the activity goes away, and it keeps writing to views that are gone. I'll cancel it in onDestroy, with a null check, before calling super. A test should open LoginActivity with IsFromMain true, dispatch a back down/up pair, and assert that the activity is finishing.